When "select all" is ticked in the station payment detail list, the ticket count and amount labels are worked out by a separate calculation from the one used elsewhere in the adapter. The select-all totals should always match what individual selection produces, from a single source.

Right now the select-all `onCheckedChanged` handler resets `totalAgency`, walks the whole `list`, puts each item into `isSelected`, and sums `getPayedAmount()` through `Double.valueOf` and `BigDecimal`. It then writes both `tvTicket` ("共 … 票") and `tvAgencyMoney` (`name` plus the total plus "元") itself. That is a second copy of the totaling and label formatting. If the per-item path computes or formats differently, or is changed later, select-all will quietly drift from it.

I'll keep the loop that fills `isSelected` and then call `setTotal()` so the adapter's shared routine produces the count and amount. I still need to confirm that `setTotal()` derives both values from `isSelected` and resets the running total itself. Once the loop finishes, `isSelected` holds every item, so the figures should equal the full-list sum. A test should tick select-all and check that the count equals the list size and that the amount matches ticking each row one by one.